When the banner or video ad loop is restarted, for example from an ad callback or when initAd runs again for a new activity, the old loop can keep rescheduling itself next to the new one. Ads then show twice as often and the two loops overlap. Only the newest loop should keep rescheduling; a loop that has been replaced should stop after its current tick.

Today each loop runnable decides whether to reschedule only from the loop time. The banner runnable checks loopTime >= 0, and the two video runnables check videoLoopTime >= 0, clamping values under 100000 to a random 100 to 120 s gap. Nothing checks whether the runnable is still the active one. If a callback fired during showBanner or showRewardVideo starts a fresh loop, mBannerRunnable or mVideoRunnable points at the new runnable. The old one still reaches the reschedule branch and posts itself again, so two chains run. Removing pending callbacks from the handler does not help here, because the old runnable is executing, not queued, when it gets replaced.

The simplest guard is to require this == mBannerRunnable, or this == mVideoRunnable for both video paths, before rescheduling. A runnable that has been replaced then finishes its tick and stops, and the current loop behaves as before. A negative loop time still shows once and never reschedules. I also update the initAd comment to say the banner view is rebuilt for a new activity, which probably matches what the other changed files now do. A test should start a loop, replace it from inside its callback, and check that only one chain keeps posting. It should also check that an unreplaced loop still reschedules.